The player stats screen's response handling uses confusing local names. A generic object is called jsonObject1, and the points comparator takes parameters chs and lhs, which read as if they were swapped. The code should read clearly without any change in how players are ranked. This matters because the same pattern is being cleaned up on other screens.

Today the callback in PlayersStatsFragment parses the response into jsonObject1 and reads the "data" array from it. It then sorts the adapter with a comparator whose parameters are named chs and lhs. The comparator parses each player's points with Integer.parseInt and returns points2.compareTo(points1), so players with the highest points come first. The names are the problem: "chs" means nothing, and putting "lhs" in the second position suggests the order is backwards, which invites someone to "fix" the descending sort.

I will rename to jsonObject, and to the conventional lhs and rhs pair, keeping the same positions so the descending order stays exactly as it is. The points1 and points2 names already fit. I'm not changing any behaviour. Non-integer points still throw NumberFormatException as before. I'm deliberately not rewriting this with a different comparator form, since that would be more than a rename. The matching comparators in the points table fragment get the same treatment. A test should pin down that players are still ordered by points, highest first.